DataManager exposes many alternate names for the same lookups. There are several ways to fetch a parameter grid, a gage, the program settings, the project or the results stores. Parameter values can likewise be read under more than one accessor name. Callers have drifted across these aliases, so the same operation is spelled differently from file to file, which makes usages hard to search and the API hard to maintain. The aliases should go, leaving one name per operation. Every caller, including the gridded simple surface component, must keep behaving exactly as before.

GriddedSimpleSurface goes through three of these alternate names. When it attaches a StorageCapacityListener, both in the copy constructor and in the grid-name setter, it fetches the storage-capacity grid with DataManager.findGrid. That method only forwards to findParameterGrid. When copying from another gridded simple surface, and when parsing the "SurfaceCapacity" style parameter records, it reads the numeric value with getHecValue. clearTimeSeries checks DataManager.getOptions().isEnabled() before clearing the ET and storage series for the basin's part index.

I am switching each call to the canonical name rather than keeping thin wrappers, because the point is to delete the wrappers from DataManager. Any caller left on an old name would stop compiling. findGrid becomes findParameterGrid with the same arguments and the same ParameterGridType.STORAGE_CAPACITY filter. getHecValue becomes getValue. getOptions becomes getModel, which returns the ProgramSettings held in the model field. I still need to confirm that getOptions forwarded to the same object and that getValue returns the same quantity getHecValue did, so that no unit or conversion difference slips in. The null checks on the looked-up grid stay as they are, and so does the local that deliberately shadows the cached field in the constructor.

Other callers change in the same pass: GridRadiation, TemperatureGridPanel (which also moves from getGridsOfType to findParameterGrids) and GriddedScsLossRate. I should search the whole project for every removed alias so that none remain. A test should show three things. A surface with a named capacity grid still gets its listener after a copy and after a rename. Copying and parsing still carry the same numeric value across. clearTimeSeries still clears the series only when the model is enabled.